The periodic weather alert check never runs on a regular schedule: nothing sets it up when the app starts, so users get no timely alerts. Launching the main screen should schedule the check to repeat every 15 minutes and renew it on each launch.

MainActivity's setup currently wires the splash events through EventBus with a lifecycle binding. Nothing there schedules the background alert check (PeriodicTasksWork), so that worker probably runs only when something enqueues it by hand. The fix is to call RemoteUpdateManager.enqueuePeriodicTasks() at the end of that setup. Every launch then renews the periodic request. I put the call in the activity rather than the Application class because the comment says each launch should renew the schedule. I should still check that enqueuePeriodicTasks uses unique periodic work under RemoteUpdateManager's periodicCheckUniqueName. If it does, repeated launches replace or keep one entry instead of stacking duplicates.

The call needs an import of RemoteUpdateManager in MainActivity. In BackgroundWorkTest, I build MainActivity with Robolectric. I then assert that the first WorkInfo for the unique periodic work name is ENQUEUED. After that, the existing one-time PeriodicTasksWork run continues as before. The assertion pins down that launching alone creates the schedule.